The history lambda classes such as CommentSubmitAction2 do not compile. They import HistoryItem from a bare `datasource` package, which does not resolve. Their constructors also assign fields before calling `super(...)`. Every class in `app.history` should build cleanly against the real HistoryItem location.

Right now CommentSubmitAction2 imports `datasource.HistoryItem`. The class lives in `app.history`, and HistoryItem belongs under `app.history.datasource`, so the import needs that fully qualified package. Its constructor also stores `$onMessage`, `$onCommentSubmit` and `$item` and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so javac rejects this no matter what the import is. The fix is to call `super(2)` first and then do the three field assignments. The arity passed to `da.l` stays 2, matching the `ca.p_2` interface.

The same two faults appear across the sibling classes: ClickLambda, ItemTextProvider, OnItemClickAction, ValueChangeAction, CommentSubmitLambda, ItemMeasureLambda and ModelKeyChangeLambda. Each one needs the corrected import and the `super(n)` call moved to the top, with its existing arity kept. Reordering changes no behaviour, because the fields are final and assigned exactly once. Any other file still importing `datasource.HistoryItem` probably needs the same correction. The real check is that the whole `app.history` package compiles. A small test could build CommentSubmitAction2 with stub callbacks and confirm the fields hold the values passed in.